In BaseWelcomeActivity, configureToolbar sets the support action bar's display options with the bare number 11. Nobody can tell at a glance which toolbar features that turns on. I want the call to say its intent in readable terms, with the toolbar looking exactly as it does now.

Today configureToolbar calls getSupportActionBar().setDisplayOptions(11). The value 11 is a bitmask, 8 | 2 | 1. In ActionBar terms that is DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. It leaves out DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_CUSTOM (16). I'll OR those three named flags together so the result is still exactly 11. The up arrow and custom view stay off.

I could use the separate setters such as setDisplayShowTitleEnabled. Each of those changes only its own bit, though, while setDisplayOptions(int) replaces the whole mask. Matching today's behaviour would take extra calls to clear the other bits, so I'll keep the single call.

The flags need the androidx.appcompat.app.ActionBar import, since this activity uses the support action bar. The same cleanup of raw intent action strings and service names is happening elsewhere. A test should check that the display options after configureToolbar still equal 11.